The Toolbox and Profile tabs on the main screen are blank. Choosing "工具箱" should show the tutorial search entry and the tutorial list, loading the list if it hasn't been fetched yet. Opening a tutorial should lead back to that tab, and a tutorial found through search should lead back to the search. Choosing "我的" should offer a guest "登录 / 注册" and list the services, for example "意见反馈". Two of the app's three tabs are effectively dead today, so users can't reach tutorials or their account from the bottom bar.

Right now `BelnefenApp` builds every piece of toolbox state itself. The tutorial list, the selected tutorial id (held in `rememberSaveable`), the search query, the request generation counter, the content API status and the tutorial return screen are all local `remember` holders. It does the same for the device state: `discoveredDevices`, `controlTargets`, `connectingDeviceAddresses`, the scan status text, the active and profile device addresses, and its own `DeviceLocalStore`. In `BelnefenAppContent`, the `when` over `AppTab` renders `Unit` for Toolbox and Profile, which is why both tabs come up empty.

To fill the Toolbox tab, a composable has to read and write the same list, selected id, status, generation counter and return screen that the detail screen, the search screen and back handling already use. Threading five more loose parameters through `BelnefenAppContent` into a tab composable would make an already huge signature worse. So I'm having `BelnefenApp` take those holders from the `toolbox` object and keep its local names as aliases. That way the rest of the function reads the same. The tab then receives that one object plus `contentRepository`, `mainHandler`, the current-screen state and the bottom bar height.

I'm applying the same treatment to the device holders and reading them from `devices`. The reason is that the BLE event listener is meant to move these, so there should be a single copy rather than locals inside one composable. With that change, the empty-string sentinel for "no active device" becomes a nullable `String?`. The `PartyRoot` lambda no longer needs `ifBlank { null }` and can hand over the value directly. `activeAddress` uses `orEmpty()` for `A3UiControl`. `displayedDeviceRecord` now compares each record's address against a null, so it finds nothing when no device is active, which is the behaviour I want. `BelnefenAppContent`'s `activeDeviceAddressDelegate` and `profileDeviceAddressDelegate` parameters have to become `MutableState<String?>`. Every reader and writer behind them probably needs a look for places that still compare against or assign `""`. I'm also dropping the separate `PartyRepository` construction and passing `party.repository`, so there's one repository instance rather than two.

The Profile tab needs the auth session, the current screen, the pending-login return and the feedback return screen. Its service rows reuse `MineServiceEntry`, which has to stop being file-private. The Toolbox tab fetches on entry only when the list is empty, so switching tabs back and forth doesn't refetch. Opening a tutorial from the tab sets the tutorial return screen to `AppScreen.Main`. The search path has to set it to the search screen so that back lands where the user started. The selected tutorial id used to survive in `rememberSaveable`. I still need to check whether the holder object keeps that across recreation, or whether that is now lost.

Where `devices` and `toolbox` are created, and how they're scoped, needs confirming in the surrounding code. If they're recreated on every recomposition, the aliases here would reset state each frame.

The tests should cover three flows. First, with a tutorial published on the stub backend, tapping "工具箱" lists it. Opening it shows the body, and going back shows "搜索教程" with the Toolbox tab still selected. Second, a guest tapping "我的" sees "登录 / 注册", and "意见反馈" opens the feedback screen. Third, searching "手环", opening the result and pressing back returns to the search screen with the text field present rather than the detail.